The row builders in ShareScrollView load their button backgrounds through a helper whose class and method names (`od` and `a`) say nothing about what they do. Anyone reading the code has to open the helper to learn that it looks up a drawable by resource id and gives back null when the id can't be resolved. Even the doc comments have to cite it by that opaque name. The helper and every place that uses it should read clearly at the call site. The rename should change only names: which buttons get which backgrounds, and what happens when an id is missing, must stay the same.

Right now every slot in the `addItem` row builders except item 5 of one builder gets its background the same way. Each calls `od.a(getContext(), resIdsN)` and only calls `setBackgroundDrawable` when the result is non-null. Otherwise the button keeps whatever background the inflated layout gave it. The helper wraps `context.getDrawable(resId)` and catches `Resources.NotFoundException`, and its doc says it returns null when the id can't be resolved. The behaviour is fine. The problem is that `od.a` tells a reader nothing, so the Javadoc on `addItem` and the inline comments have to explain it by its opaque name.

I'm renaming the class to `DrawableUtil` and the method to `getDrawable`. It stays a static method with the same `(Context, int)` signature, the same body and the same null-on-not-found contract. I considered leaving `od` alone and adding a descriptively named wrapper that delegates to it. That would keep two names for one operation, and every comment in ShareScrollView would still have to pick one. Converting the calls to `context.getDrawable` directly would drop the not-found catch. That would turn a missing background into an exception that reaches the `Resources.NotFoundException` catch and, as the comment on item 5 of one builder says, drops the whole row. A plain rename keeps the semantics and fixes the readability.

In this file the work is mechanical but wide. There is the import, and then every `od.a` call across the builders. Those cover the five-slot builder, another builder that reaches `resIds8`, and one that reaches at least `resIds6`. The comment on the first builder about a null return keeping the inflated background needs the new name. So does the `addItem` Javadoc that names the helper as the consumer of the int in each triplet. So does the comment on item 5 explaining that it bypasses the helper and calls `setBackgroundResource` directly. I'll reflow those comments so the line lengths stay reasonable. The `unnamed.up` import is also unclear, but it's unrelated, so I'm leaving it for separate work.

The behaviour I must not disturb is the asymmetry the comments describe. Slots that go through the helper survive an unresolvable id and fall back to the layout background. Item 5 in that builder uses `setBackgroundResource(resIds5)`, so an unresolvable id there throws and the catch discards the row. This change should not alter that. Only the comment wording changes. Since the catch handles only `Resources.NotFoundException`, any other exception still reaches the caller, as the Javadoc says.

Outside this file, the helper class itself has to be renamed in the `unnamed` package. Any other caller of `od.a` in the project will stop compiling until it's updated, so I need to search the whole project for references rather than assume ShareScrollView is the only user. Reflection or string references to the old class name would not be caught by the compiler. They're probably absent, but that still needs a look.

For tests, I'd pin down the helper's contract under its new name. It should return a non-null drawable for a valid resource id and null for an id that doesn't resolve, without throwing. At the view level, a row built with a bogus id in a helper-backed slot should still be added, and that button should keep its inflated background. This guards against a later edit that swaps the helper for a throwing call.